The shared JSON list helper `optObjectList` no longer works as a method called on a `JSONObject`. It is now an ordinary function that takes the key and then the object, and the guest onboarding loader still uses the old calling style. Update the loader so it builds against the new helper. It must behave exactly as before: it picks the matching booking, questionnaire entry and arrival by booking id and kind, lists the documents, and treats a missing section the same way it does today.

`guestOnboardingLoader` pulls several sections out of `payloads` by name and casts each one to a nullable `JSONObject`. It then calls `optObjectList` on that object with a safe call, using the keys "bookings", "items", "arrivals" and "documents". For the first three it takes the first element that matches `bookingId` and `bookingKind`. For documents it falls back to an empty list. Now that the helper takes the object as its second argument, those four receiver-style calls no longer match its signature.

The least disruptive fix is to keep each nullable chain and wrap only the helper call in `?.let { optObjectList(key, it) }`. A null section still short-circuits to null, so `firstOrNull` is skipped, the holder gets null, and documents still get `emptyList`. I could add non-null guards with early branches, but that would reorganise logic that depends on `bookingHolder.value` being null to skip the other sections. The `outer@` predicates, including `return@outer false` when an item has no `booking` object, stay exactly as they are.

Other call sites of `optObjectList` across the project need the same treatment, so they still need a check. The API client also appears to be moving from an `isAdmin` flag to a `role` argument. If this loader passes `isAdmin` anywhere further down, that call needs updating too. A test should cover a payload where the booking matches and one where it doesn't, and should check that the arrival and questionnaire entries are picked by id and kind. It should also check that a missing "Документы" section yields an empty list and that a missing "Бронь" section leaves the booking null.